Image loading in the app goes through an extension called `loadImageDefaults`. Call sites should move to the library's standard `loadImage` extension so that image loading has one consistent entry point. Each caller should keep the same URL and placeholder it passes today, such as the article image holder drawable in the advisor ceremony list item.

In `AdvisorCeremonyListItemHolder`, the bind code splits `data?.images` on commas and takes the first entry. That entry can be null when the data is null. It builds a resized URL at 200 through `CommonUtils.buildResizedImageUrl(CommonUtils.buildImageUrl(image), 200)` and passes it to `loadImageDefaults` with the `shape_article_image_holder` placeholder. The other call sites pass a URL alone, mostly avatars and covers: dialogs, the calling fragments, `CoverImageHandler`, `FeedbackOrderHolder` and the evaluation view. I want all of them on the one `loadImage` extension, so I swap the import and the call name at each site and leave the arguments as they are.

I still need to check that `loadImage` accepts the same parameter shapes: a URL alone, and a URL plus a placeholder drawable. I also need to check that it handles a null or empty URL the way the old helper did, because here the URL comes from a possibly null image. Then I have to find any remaining `loadImageDefaults` references in the project before I deal with the old helper. A check should confirm that the placeholder still appears when there is no image and that the resized URL is the one requested.